The request class that builds a MKTICKET call (the Xythos ticket extension that creates a ticket for a resource and returns its id) is named as if it were a plain GET. This misleads anyone reading the CalDAV client or the request factory. Its name should describe what it actually sends.

The class doc says this request performs MKTICKET and that the reply carries the ticket id. Yet the class is called GetRequest, and the factory method createMkTicket returns that type. In CaldavClient's ticket-making method, a local named getRequest holds it and is given the path and the ticket element. The mismatch is purely in naming. A real GET request class would probably sit beside DeleteTicketRequest and GetCalendarRequest and be easy to confuse with this one. So I am renaming the class rather than only adding a comment.

The rename covers the class and both of its constructors, the return type of createMkTicket, and the import and declared type in CaldavClient. I am leaving the local variable name getRequest alone for now. Behaviour does not change. I still need to search for any other references to GetRequest elsewhere. A compile plus the existing ticket tests should be enough to confirm nothing broke.